The model class that the message adapter and the pay-thread repository use for chat rows is called TransactionRecord2. That name says nothing about what it holds: a system, sent or received message in a payment thread, with content and either a date or a colour code. Anyone reading the adapter has to look at the model to learn this, and the "2" suggests a second version that isn't there. The class should get a name that says it represents a chat message. All code that uses it should be updated so the app builds and behaves exactly as it does now.

TransactionRecord2 in app.model is a plain holder. It has a TransactionType enum (SYSTEM, SEND, RECEIVE), content, and either a Date or an int code. The date-based constructor leaves the code at 0, and the code-based constructor leaves the date null. MessageAdapter takes these items from a raw List and casts each one in getItem, which throws InvalidParameterException when the position is out of range. getItemViewType switches on getType(). The system view holder uses getCode() as a text colour, and the other holder formats getDate() with the HYBRID formatter. PayThreadRepository.toMessageItem builds the items. System messages get a formatted date in the text plus a colour, and user messages keep the raw Date. The only problem is the name, so I'm renaming the class to ChatMessage and changing nothing else.

I'm keeping this a pure rename. It's tempting to also rename the nested TransactionType enum, or to make setItems take a typed List of ChatMessage so the cast in getItem goes away. Either one widens the change and touches callers I would need to check first. Leaving TransactionType as it is means references like ChatMessage.TransactionType.SEND still compile and the switch cases stay the same. Both constructors and the null-date rule for code-based records stay as they are. In the adapter, bind's parameter in BaseViewHolder and both subclasses, getItem's return type and cast, getItemViewType's local, the import, and the class comment all change to the new name. In the repository, the import, toMessageItem's return type and every constructor and enum reference change too.

Other files in the project may still import or reflect on TransactionRecord2. I'll search for the old name and have the build confirm nothing is left. Behaviour should not change, so the existing tests are the check. A system item should map to view type 0 and render its code as the text colour. A SEND or RECEIVE item should format its date. getItem should throw for -1 and for size().